In the Z-wave new room page, the list that collects devices which failed a room command is called `TempAry`. The name says nothing about what it holds. It also breaks the lower-camel-case style used by the field next to it, `currentNodeIdlist`. Anyone reading the multicast failure-report code has to trace the loop to work out that this list holds the failed devices. Please give it a descriptive name. Behaviour must stay exactly the same.

The list is filled in one place, where `send_room_cmd_multicast_data_for_multilevel` is null. That code walks `currentNodeIdlist` and adds each entry whose `node_id` is in `failNodeList`. It then iterates the list to build `returnMsg` from the `node_name` values, one per line. The list is cleared before the `MsgDialog` is shown, so names do not carry over into the next report. Because it is a field with the vague name `TempAry`, it looks like throwaway scratch space. In fact it is the failure set for one report. I am renaming it to `failedDevices`. That fits `currentNodeIdlist` next to it and makes the message-building loop read plainly.

I could make it a local variable, since it is cleared after each use. I am not doing that here. It would change the lifetime: today, if the list is empty nothing is cleared, and other places may read it. So this stays a pure rename: the field declaration, the add, the iterator, the size check, the clear, and the comment that names the list. Before renaming, I still need to search the whole file, and any subclasses or other classes that can reach this package-private field, for other uses of `TempAry`. The compiler will flag any I miss. No logic changes, so tests need only confirm what happens now: failed node names appear once per line in the dialog, and they do not repeat in a later report.